On the start screen, the delayed jump to the main screen still fires after the user taps the go button, or after the fragment's view is gone. It should be cancelled in both cases. Otherwise the main screen can open twice, or the delayed code can run against a missing activity.

Right now jumpAfterDelay posts a runnable on a fresh anonymous Handler. After 1500 ms it casts getActivity() to StartActivity and calls gotoMainActivity. The method's own doc comment admits that nothing cancels it if the fragment detaches first. The go button's click listener calls gotoMainActivity directly and leaves the pending runnable in place. So a tap followed by the timer probably navigates twice. A timer firing after detach probably crashes when it dereferences the activity.

A throwaway Handler can't be reached again, so I'll keep a single Handler in a field and post through it. Then removeCallbacksAndMessages(null) can clear everything, first in the go button's click before it navigates, and again in onDestroyView. Holding the Runnable in its own field would also work, but clearing the whole handler is simpler and catches any future posts too. The doc comment should now say that the go button and onDestroyView cancel the jump. A test should pin down two things: tapping go and then letting time pass opens the main screen only once, and destroying the view before the delay ends leads to no navigation at all.